In the in-app settings, a paired reader can be selected from the reader list, but its details page does not come up: the settings screens have no view for it. A selected reader should open a details page showing its kind, state, card entry methods and only the actions it supports, such as Forget, with Identify only for a reader that can blink. Cancelling should return to the reader list.

Today the settings workflow already renders `MobileSettingsSdkScreen.DeviceDetailsScreen` when `onReaderSelected` is called on the `DevicesScreen`. However, the settings view registry only binds the devices, about and pairing-sheet factories, so that rendering has nothing to show it. The details composable also lags behind. It calls `MarketRow` with `label`/`value`/`rowStyle` and the button group with `label`/`buttonVariant`, and its previews pass `themes`/`preview` to `PreviewMarketThemes`. These look like older Market signatures, so I'll move them to `primaryText`/`sideText`/`style`, `TextValue` text and `variant`/`style`. The rows read default, last-without-divider and error row styles from `SettingScreenStyleSheet.DevicesScreenStyle`, which currently only holds `verticalSpacing`, so that style needs those three row styles, built from the standard row style.

I'll register `DeviceDetailsMarketScreenFactory` in `RealSettingsViewRegistry`. Its content should be wrapped in `SettingsThemes`, made internal rather than private, so the details get the same theme stack as the other settings screens and can find the settings stylesheet. Giving the details a separate theme setup would let them drift from the list's look. The previews need `toHumanName` for the model title and sample magstripe and chip readers next to the other settings composables.

The test should select the single paired reader and wait for the details. It should check that "Magstripe reader", "Ready", "Swipe" and "Forget" are shown and that "Identify" is absent, since that reader cannot blink. Then it should cancel and confirm the body is the `DevicesScreen` again.